When a user turns off a habit's reminder and saves, the stored list of reminded habit IDs loses more than it should. The ID is removed as a plain substring, so another habit whose ID ends with the same digits is damaged. For example, turning off habit 10 turns "110|10|" into "1" instead of "110|". Only this habit's own entries should be dropped, and every other habit's entry should stay intact.

The reminder IDs are kept as one string of "habitId|" entries, read with AppPrefs.getRemindIdStr. When the reminder is cancelled, saveRemindSettings calls String.replace on habitId + "|". That matches anywhere in the string, including the end of a longer ID such as "110|". I want a regex that matches the ID only at the start of an entry, so at the beginning of the string or right after a "|". A negative lookbehind for a character that is not "|" does exactly that. Pattern.quote keeps the ID literal, and the trailing pipe is escaped. replaceAll still drops every whole entry for this habit, as before. I also add an early return in saveRemindSettings when habitInfo is null, because the method dereferences it.

The test should store "110|10|" and open the screen for habit 10. It then turns the switch off, saves, waits for the "设置成功!" toast, and asserts that "110|" is what remains. I can put this at the end of the existing save test, since that test already has a joined habit.